Across the games, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the half-match runnable for AnimalHalfMatchActivity, the cards, the dropped images, the root view and the spare view are shown and hidden this way. A reader has to remember which number means visible and which means invisible. Several other files even carry comments that translate the numbers. Any mistyped value would also be easy to miss. I want every such call to state its intent by name, with no change to what appears on screen.

This runnable switches on this.mode. The default branch re-enables all targets and hides viewLeft, viewRight and both background cards by passing 4. It then shows rootView and, when spareView is not null, the spare view by passing 0. Case 2 shows both dropped images with 0 and plays the wrong-drag sound. It then hides the two views and the two background cards with 4 and resets the dropped-image tags to 0. The correct-match path increments matchStep, hides both dropped images with 4, and plays the right sound. Everything works. The problem is readability: a reader has to know that 0 is VISIBLE and 4 is INVISIBLE to follow the game flow.

The fix is to use View.VISIBLE and View.INVISIBLE, which are the framework's named constants for these same values. Behaviour stays identical. I prefer this to adding comments next to the numbers, which is what a few sibling files do now. Comments can drift from the code, while the constant is checked by the compiler. I also won't wrap the calls in show/hide helpers. A helper would add indirection across many files for no gain, and the plain constant is what Android readers expect. The file already uses View for the spareView local, so the import is probably there. Files that lack it, such as the bingo, colour-matching and cat-bank classes, need android.view.View added.

The point to watch is that only visibility arguments are changed. The setTag(0) calls in case 2 are tag values meaning "empty target" and must stay as the integer 0, not become View.VISIBLE. Any literal 8 elsewhere maps to View.GONE, as in the car-wash listener, and must not become INVISIBLE, because GONE also removes the view's layout space. The hidden cards here keep INVISIBLE so the layout does not shift.

This is a pure rename of constants, so there is no new behaviour to test. A useful check is a small instrumented test or assertion that runs mode 2 and the default mode. It should confirm that the dropped images, cards and rootView end in the same visibility states as before, and that the tags are still 0 after a wrong drag.